In `drawRangeBar` of `LimitEditor`, the local paint for the range bar outline is named `boreaderPaint`, which is a misspelling. Give it a clear, correctly spelled name so the drawing code is easier to read and search. Rendering, including the gray outline when the view is disabled, must stay exactly as it is.

Right now `drawRangeBar` picks a paint for the outline. When `isEnabled` is true it uses the shared `rangeBorderPaint` directly. When it is false it copies that paint and recolors the copy to rgb(124, 125, 127). It then draws `rangeBarRect` with whichever paint it picked. The logic is fine, but the local is called `boreaderPaint`, a typo for "border". It also says nothing about which border it is, and it sits awkwardly next to the field `rangeBorderPaint`.

I'm renaming the local to `rangeBarBorderPaint`. That matches `rangeBarRect` and keeps it distinct from the field. The field is used elsewhere, so renaming it would ripple out. The local is used only in this method, so this is purely a rename.

I'm keeping the copy-before-recolor behavior and its comment. That way the shared paint stays blue once the view is enabled again. A test could draw the view while disabled, then enable it again, and check that the outline comes back in the original color.